The presenter layer is hard to work with because the same ideas go by different names from screen to screen. Preference writes use `putObject`, `putValue` or `append` depending on the file, the presenter lifecycle hooks have inconsistent names, and the shared response observer lives in a package whose name (`p5`) says nothing about what it holds. I want one name for each of these, used the same way in every presenter, the video play screen included. Behaviour must not change: the saved live score, the sensor wiring and the view-model binding should all work exactly as they do now.

The video play presenter imports `ResponseObserver` from `p5`. It overrides `initPresenter`, which connects the BLE sensor, adds itself as a callback and calls `updateSensorState`. It overrides `onCreate`, which binds the bottom, content and title-bar sub view-models. It writes the live score under "live_score_data_save" with `PrefStore.putObject` in four places: when score sync data arrives, when `uploadScore` sees a null or zero value, in `onError`, and in `onSuccess` before it checks the response body. Other presenters write preferences with `putValue` or `append`, and hook their observers through `observeData` or `initObservers`. The name `p5` is unclear and tells a reader nothing about what the package holds.

The root cause is that the base classes and `PrefStore` have grown several spellings for one operation. My plan is to settle on one name per concept across the whole codebase: the `network` package for the response observer, a single `put` on `PrefStore`, and `init`, `create` and `observeViewModel` as the presenter hooks. I could keep the old names as aliases that forward to the new ones, but then both spellings would stay in use and the inconsistency would remain. Renaming the hooks in the base presenter and in every subclass together is the safer route, because every override carries `@Override`. Any subclass I miss then fails to compile instead of quietly never being called. I still need to check that the base presenter calls its hooks by the new names, and that anything outside the presenters that called `initPresenter` or `onCreate` directly is updated too.

The part to watch is overload resolution on the unified `put`. The video play presenter passes a literal `null` in three places. The sharpness view passes a boolean `false`. LoginPresenter already casts its JSON string to `(Object)`, which suggests `put` may be overloaded. If it has several reference-typed overloads with no single most specific one, `put(key, null)` becomes ambiguous. I need to check the `PrefStore` signatures. Whichever overload is chosen, storing null must still clear the key the way `putObject(key, null)` did, or a discarded score could reappear later.

I also need to update the comments in `updateSensorState` that mention `initPresenter`. They should say `init` instead, while still noting that `addCallback` runs twice during start-up when the sensor state is 1. That double registration is existing behaviour and is outside the scope of this rename.

For tests, I want to pin down the following. After score sync data arrives, the raw value can be read back under "live_score_data_save". That key is cleared on every `uploadScore` outcome: a null or zero value, an error, and a successful response with an empty or filled body. `callback.onFailed` fires in the first three of those cases. Starting the presenter registers it as a sensor callback and posts `sensorConnected` when the state is 1. Creating it binds all three sub view-models.